The new-user fill guide has two bugs. A guide step whose end lies left of its start points the wrong way, because the angle is wrong for those directions. When the system cancels a touch, the view leaves its state stale and does not tell the listener that touching has stopped.

Right now the guide angle comes from Math.atan(y * 1.0 / x). That only covers two quadrants. For a negative x, the result is off by 180 degrees, so the arrow or guide bar points back toward the start. Math.atan2(y, x) takes both signs into account and covers the full circle. The x == 0 case is handled by the earlier branch, so that stays as it is. The guideWidth hypotenuse is already independent of sign. A test should check a step from (0,0) to (-3,3), which should give 135 degrees and not -45.

In ACTION_CANCEL, the code clears selectedPixes and sets touching to false, and does nothing else. The view is not redrawn, filledCount is never reset, and the listener never gets onTouchChanged(false, ...). Any UI driven by that callback stays stuck in the "touching" state. I want cancel to behave like a lift. I will capture whether we were touching, invalidate, notify the listener only if a touch was actually in progress and the listener is non-null, and then reset filledCount to 0 so the next gesture starts clean. A test should confirm that a cancel after DOWN fires the callback exactly once with false, and that a cancel with no prior touch fires nothing.